Checking whether a contact's phone number is a mobile number goes through a hand-built parser wrapper. That wrapper is assembled from an unrelated emoji `MetadataSource`, a custom loader and a region map exposed through a general utility class, and the result is compared against a bare `2`. The setup is fragile and hard to read. The mobile check should rely directly on the standard libphonenumber API and behave the same way: parse the number with the device locale's country, and report false on any failure.

Right now the mobile check in `Phone` lazily creates a shared `PhoneNumberParser` inside a synchronized block, with a second synchronized block nested in it for the assignment. The parser is built from an androidx emoji `MetadataSource(14)`, which is an odd input whose purpose is unclear. It also takes the region map from `Objects2.regionMap()`, and an unused `Logger` and `MetadataLoader` are pulled in along the way. The number type is then compared to the magic value `2`. libphonenumber's `PhoneNumberUtil.getInstance()` already provides a lazily initialised singleton with its bundled metadata, so I can drop the whole hand-rolled construction. Comparing against `PhoneNumberUtil.PhoneNumberType.MOBILE` says what is meant instead of relying on an ordinal. I'm assuming the old `2` stood for mobile, which is probably true but worth confirming against the old wrapper. I'm keeping the parse region as `Locale.getDefault().getCountry()` and keeping the catch-all that logs the exception and returns false.

Once this is done, `Objects2.regionMap()` has no remaining purpose, so I'll delete it along with its `CountryCodeToRegionCodeMap`, `List` and `Map` imports. I still need to check whether anything else uses `PhoneNumberParser`, `PhoneNumberDefaults` or `MetadataLoader`, and remove them if nothing does. Edge cases to keep: a locale with an empty country, where an unprefixed number should fail to parse and return false, and an empty or null number, which the early return already handles. Tests should confirm that a known mobile number returns true, that a fixed-line number returns false, and that garbage input returns false without throwing.